Saving a consultant to the phone's contacts always writes the same fixed company name and job title, no matter which consultant is saved. The saved contact should carry that consultant's own company and title, so people can find and recognise them in their address book.

In MenuMyConsultant, the contact-insert operation builds an Organization data row from COMPANY_NAME and JOB_TITLE. From their naming these are probably fixed constants, so every saved contact probably gets identical organization details. The phone number and name rows presumably already use the consultant's data. The fix is to pass the per-consultant values, held in local variables company and title, into Organization.DATA and DATA4. I keep the existing column keys and the repeated TYPE_WORK entries, because only the source of the values is wrong. MyConsultantActivity builds the same kind of row through Organization.COMPANY and Organization.TITLE, so it needs the same switch.

Company and title have to be set before this batch is built, and that code still needs a look. If a consultant has no company or title, the values may be null or empty. I still need to check how the insert handles that. A test should save two consultants with different companies and titles and check that each raw contact's Organization row holds its own values.